In HousingSelectActivity, the field holding the combined cooperation type is named HOUSING_TYPE, in all caps like a constant. It is really mutable state that the next-step click handler reassigns. Anyone reading it will take it for a fixed value. I want it renamed to normal camelCase field style so the name matches what it is. Behaviour should stay exactly the same.

The activity keeps an int field, written in constant style, that encodes the two radio choices. Hotel keeps cooperation_type 1–3 as is, and backlog maps 1–3 to 4–6. The value is computed inside the onClick handler of the next-step button after the load dialog is shown. Because the field is assigned in two switch blocks, the constant-style name is misleading. It also sits awkwardly beside the lowercase snake_case fields housing_type and cooperation_type. I'll rename it to housingType. I won't fold it into one of those existing names, because housing_type already means the hotel/backlog choice, and reusing it would be confusing. The Javadoc example (backlog with cooperation 2 gives 5) still holds. The inline comment inside onClick, which says the field keeps its previous value when either choice is 0, should name the new identifier.

Every reference has to change together. That covers the declaration, all six assignments in both switches, and any later reads in the file, probably where the value is passed on to the next screen or request. I'll check those before building. This is a private field, so nothing outside the class should break. A test would pin down the mapping: hotel 1/2/3 gives 1/2/3, backlog 1/2/3 gives 4/5/6, and a zero choice leaves the earlier value unchanged.